The backup screen works out the displayed backup size and time in two places: once when the screen opens, and again in the backup button's click handler after a backup runs. The two copies can drift apart. The screen should show the same result either way, including the "No Backup Found" state, using one display routine.

When BackupActivity opens, it looks up the settings file through SettingsBackupManager. If a file exists, it fills backupSizeView with formatFileSize and backupTimeView with a formatted date from MultiAdapter. If none exists, it hides the size view (8, View.GONE) and shows "No Backup Found". The k_2 handler, case 4, runs BackupUtil and then repeats the lookup and formatting inline. It reaches into the activity's fields and shared preferences to do this. It also only handles the found case: if no file turns up, the screen is left as it was. I'll move the lookup-and-display block out of onCreate into a public showBackup method on the activity. k_2 can then call activity.showBackup() instead of copying the logic, and it no longer needs its SharedPreferences, MultiAdapter, SettingsBackupManager, SimpleDateFormat and Date imports.

The found branch must set the size view to View.VISIBLE. The first open may have hidden it, and a later successful backup needs to show it again. The k_2 copy already did this, but the onCreate copy did not. There is one small behaviour change. If a backup produces no file, the screen now shows "No Backup Found" with the size hidden, where before nothing updated. A test should open the screen with no backup, trigger a backup, and check that the size view becomes visible with the new size and time. It should also check the no-file message.